The listening session row, id 100000 with identity "session", is found-or-created in two places: the queue flow setup and the session-initialisation helper. Each has its own copy of the query and defaults. They should share one definition so they cannot drift apart.

Today `ensureListeningSession` first checks outside a write whether PlayQueue id 100000 exists. It then opens `realm.write` and re-queries, calling `copyToRealm` with id 100000 and identity "session" when the row is missing. Separately, `actQueueFlow` does the same query-or-copy inside `realm.writeBlocking`, using an elvis so it gets the row back. Both spell out the id and the defaults. If someone changes the identity or adds a field in one place, the other creates a differently shaped row, depending on which caller runs first.

I will add an extension on `MutableRealm`, `listeningSession()`, that queries and otherwise copies, returning the PlayQueue. An extension on `MutableRealm` makes it callable only inside a write, and works with both `write` and `writeBlocking`. `ensureListeningSession` keeps its cheap read-only early return and only calls the helper inside the write. The other file imports the helper and replaces its inline expression. A test should pin that calling the helper twice leaves exactly one row, with id 100000 and identity "session".